After an investor submits onboarding documents and the server accepts them (status 0 with a result), the app reopens the document submission screen instead of confirming. The investor should be taken to a success screen that says "Your documents have been submitted successfully." This closes onboarding clearly rather than leaving the user on the same form.

Today handleDocSubmitResponse, for kind 22, handles only status 0 with a "result" object. In that case it stores the response's iinid in the session and builds an Intent back to DocSubmitActivity. It passes along domain_name, the activity's own iinId field and the returned "filename" as signFile. Relaunching the same activity means the user just lands on the submit form again, with no sign that the submission worked. A confirmation screen already exists in the same onboarding package as DocSuccessActivity, so the fix is to point the Intent at that class and import it. I will keep the extras as they are, since the success screen probably reads signFile and domain_name. That still needs checking against what DocSuccessActivity actually reads. The method's doc comment should also say where the user now goes.

Other statuses and a missing result keep behaving as before. A test should submit documents as an onboarding user, wait for the profile status to update, then check two things. The next started screen should be DocSuccessActivity, and its text should contain "Your documents have been submitted successfully."